Each connected-app row on the data import screen carries a sync status: the app's sync state, how many records it has synced, and whether it is connected. Today that status goes by two different types. The screen builder creates one kind of status object for each app, while the row's Epoxy model stores, compares and hashes another kind. One status type should run from the builder, through the model, to the row view, so the row gets the status it was built with and Epoxy can tell when it changed and redraw the row.

Right now DataImportAppModel declares its status field, its fluent status setter, its bind-against-previous diff, its equals and its hashCode all in terms of StatusData. The builder, when it makes each DataImportAppModel, assigns an AppStatusItemState built from the app's status (default 20), its sync count (default 0) and whether isConnect is true. That is the mismatch. The value the builder makes is not the type the model holds. The builder is also mid-change on other models, moving to setValue on attribute data and to the fluent setters, so this row needs to be made consistent too.

I'll add one small Kotlin data class in a dataimport package with state, syncCount and connected, and use it on both sides. A data class matters because the model's diff and equality rely on status.equals and status.hashCode. With structural equality, two rows with the same state, count and connection flag compare equal, so Epoxy skips the rebind, and any change to one of the fields triggers setStatus. I could have made the builder produce a StatusData, or converted between the two types, but a shared value type removes the conversion and keeps the three fields named for what the row shows. The view's setStatus probably takes the old type as well, so DataImportAppView still needs a look, along with anything else that imports StatusData or AppStatusItemState.

The null handling in the model stays as it is. Bit 2 of changedFlags is set before the value is stored, so status(null) still counts as assigned. The null checks in bind, equals and hashCode still treat null as a valid value. A test should build two models from identical app data and assert they are equal and hash the same. It should then change the sync count alone, or the connected flag alone, and assert they differ. It should also check the builder's defaults: a missing status gives 20, a missing count gives 0, and a null connect flag gives not connected.